The home screen picks the current and next prayer by hour alone, so at 12:05 with Dhuhr at 12:10 it already calls Dhuhr the current prayer, even though Dhuhr has not started. The current prayer should be the one whose exact minute has arrived. After the last prayer of the day, Isha should stay current and Fajr next. A city with no prayer table should show an empty list for today, with no stale rows and no crash.

The existing test stores every prayer at the same hour, two hours from now, and checks that no span between prayers contains the current hour, so Isha is current and Fajr is next. The comment talks about a prayer's "hour" because the lookup compares hours. That means any prayer whose hour matches the current one counts as started, even when its minute is still ahead. I am changing the comparison to whole times and rewording the test and comment to match. The Isha and Fajr case at the end of the day must still hold.

To test the minute case I need a reliable clock time. AlarmsTest already has a private helper, atLocalHour, that moves the default time zone so the clock reads a given hour. It only handles hours and only that test can use it. I plan to replace it with a shared AppState.atLocalTime(hour, minute, check) that also sets the minute, and switch AlarmsTest's silent-mode checks over to it. With that, I set Dhuhr to 12:10 and the neighbouring prayers to times that do not interfere. At 12:05 the prayer page should then show names[1] as current and names[2] as next. The helper has to restore the saved time zone even when a check fails.

A city without a table, such as Amedi, needs a test too. After selecting it, the grid on the prayer page should report zero rows instead of throwing or keeping another city's times. AlarmsTest also needs a check that pre-alert minutes leave the night alarm alone. At 21:55 the alarm should still be set for tonight's 22:00.